The Hilt fragment base classes in the clock customization screens each call the library's view-model factory helper and view-binding lookup helper directly. The same boilerplate calls are spread across many files, so any change to how views are found or how the default factory is built has to be repeated everywhere. I want these base classes, starting with the emoji list fragment, to get both through one shared project helper instead. Behaviour must not change: same views required, same binding built, same missing-view reporting, and the same default factory.

Right now `getDefaultViewModelProviderFactory` in `EmojiListFragmentBase` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The binding code inflates layout 2131558632 and looks up five ids one after another with `ViewBindings.findChildViewById(inflate, id)`. Before each lookup, `i` is set to that id, so a null result leaves the missing id in `i`. The ImageView 2131362916 is only checked for presence. The root is cast to `ConstraintLayout`, and the found views go into `new EmojiListBinding(...)`.

I'm routing both concerns through the shared `views.ViewFinder` class. The factory call becomes `ViewFinder.createFactory(this, super...)`. Each lookup becomes `ViewFinder.findView(id, inflate)`, which takes the id first and the view second. I'm changing only the call sites. The nesting, the `i` assignments, the casts, the presence-only check and the binding constructor all stay exactly as they are, so the behaviour is untouched. I'm not folding the chain into a loop or a helper that builds the binding, because that would change how the missing id is tracked. It would also go beyond a pure redirection. The key edge case is that `findView` has to return null for an absent child rather than throw. Otherwise the null checks, and the id reported through `i`, would stop working. Likewise `createFactory` has to produce the same Hilt-backed factory as before.

The sibling base classes get the same treatment. Two of them use different method names, though: `wrapFactory` and `viewModelFactory` for the factory, and `findChildViewById` and `findRequiredView` for lookups. I need to confirm that `ViewFinder` provides all of these and that they share the same null semantics, or else align the names. The old imports of `DefaultViewModelFactories` and `ViewBindings` probably become unused and need a look. Tests should cover three things. Inflating with every id present should build a binding holding the right views. Removing any single id should report exactly that id. The default factory should still resolve Hilt view models.